The accounts screen no longer builds against the current session manager: its startup callback and its logout path still use an older result type, error field and session-detaching call. Switching or adding accounts needs to compile and work again with the current session API.

AccountsFragment's onStartup takes a SessionManager2.StartupResult. On code -4 it hands status.error to handleApiErrors with a retry callback for switchAccount. When binding a new account it calls SessionManager2.detachSession before EncryptedKeys.setSelectedIndex. The session manager now probably exposes a general Result that carries errors rather than a startup-specific type with error, and clearSession as the call that drops the current session. I need to confirm both in SessionManager2 before relying on them. I am adapting the fragment to that API rather than adding a compatibility shim back into SessionManager2.

The order stays as it is. clearSession runs first, then setSelectedIndex, which saves the chosen sphere and restores that account's stored session through restoreSession. A test should pin down two things. A -4 result still routes Result.errors into handleApiErrors with the switchAccount retry. After selecting an account, the active session holds that account's token and user id, not an empty one.